In ShareController, the field that holds the ShareAnimator is named as if it were a layout manager. It does not manage layouts. It drives the show and hide animations for the site, preview and quality panels and the background, and it sets the animation mode and whether animations are enabled. Someone reading the controller is led to expect layout logic behind that field. Please give the field a name that says what it really is, so the controller's animation calls read correctly. Behaviour must not change at all.

The controller keeps a single private ShareAnimator in a field called layoutManager. It is created and initialised with the root view and the table view, alongside the photo image and the container. After that, every use of it is animation control. It toggles showSite and hideSite, showPreview and hidePreview, hideQuality, and showBackground and hideBackground. It calls setAnimMode(2) for the splice table view. It calls setAnimEnabled(false) before the screen manager's finishAll and before the poster screen is pushed. None of these calls measures or positions anything, so the name layoutManager misleads. In Android code it also suggests RecyclerView's LayoutManager, which is a different thing altogether.

What I need is a pure rename. I'm calling the field animator. It matches the type ShareAnimator and describes what every call site does. I considered shareAnimator, but inside ShareController the prefix adds nothing, and the shorter name reads naturally in lines like animator.hideSite(...) and animator.setAnimEnabled(false). I'm not touching ShareAnimator's own API or the way it is built and initialised. Only the identifier in this class changes.

The field is private. It is read by the splice-mode setup, the preview-showing path, the two finishing paths that disable animations, the quality-selected and preview-closed callbacks, the initialisation block, the hide path with its AnimationEndListener that calls runPendingTask, and the show path that calls incrementLock and createAnimationListener. Every reference is in this class, so no other file needs to change. Because the field is private, no subclass can be relying on it, even though fragment is protected. I'll still search the project for the string "layoutManager" in case reflection or a resource refers to it by name. That seems unlikely, but it's cheap to confirm.

Edge cases are few because the rename changes no logic. The things to keep exactly as they are come down to order and arguments. setAnimEnabled(false) must still run before finishAll and before the poster push, because a comment says the closing screens should not animate. incrementLock must still run before showBackground. hideSite must still receive the listener that calls runPendingTask, so the original table view comes back only after the site panel has finished hiding. The null argument to hideSite in the preview path must stay as well. I need to make sure no local variable or parameter in these methods is already called animator, since that would shadow the field and silently change which object receives the calls. Any such local would need this.animator or a different name. I'll check each method that touches the field.

Comments also need care. Some of them describe animation behaviour without naming the field, so they remain accurate as they are. There is also a Chinese comment about hiding the original tableView, and it is unaffected.

Since behaviour is unchanged, the tests have to show that the rename really is neutral. Compilation is the first guard, because a missed reference will fail to build. Beyond that, the existing flows should behave as before. Opening the share screen shows the site panel. Tapping the photo shows the preview and hides the site. Closing the preview brings the site back. Picking a quality hides the quality panel and re-shows the site without rendering the collage again. Finishing or moving to the poster screen produces no closing animations. A splice table view still runs in extend and anim mode 2.